TimeUtils.getClockSkew() is used everywhere as "the current server-corrected time", but its name suggests it returns an offset. That misleads readers and invites misuse in timestamp and delay math. The accessor should have a name that says it returns the synced current time, used consistently at every call site and in the comments.

In getDelayMillis, the current time comes from TimeUtils.getClockSkew(). The delay is that value minus timeSent. A timeSent of 0 gives 0, and a negative difference is clamped to 0. The arithmetic only makes sense if getClockSkew() returns an absolute, skew-corrected timestamp, not a skew offset. The same holds at the other call sites: staleness checks, history and recents timestamps, the 24-hour image cutoff, invite link ts, and DefaultTime.getSystemTimeMs. The name is the problem, not the behaviour. So I rename the accessor to getSyncedTime rather than adding a second accessor, which would leave the misleading one in use.

This is a pure rename. The zero check, the clamping and the example in the KDoc (10000 - 9200 = 800) stay as they are. I only update the call and the doc wording. Every caller across the project has to move over together, including comments that mention clockSkew, such as the ones in QueuedPacket and DispatchCallItemViewModel. Whether other modules still reference the old name needs a look. A test should pin down getDelayMillis: 0 for timeSent 0, the plain difference for past times, and 0 for future times.